The exit dialog code in BaseActivity holds the native banner container in a local variable named with a typo, "native_banner_ad_conatiner". It is one of several misspellings across the voice and ads code. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the exit dialog, BaseActivity looks up R.id.native_banner_ad_container into a local LinearLayout named native_banner_ad_conatiner. When the device is connected and MainActivity.adsClass is not null, it passes that layout to loadFacebookNativeAdWithMediasmall. The resource id is already spelled correctly, so only the Java local is wrong. Because the name sits beside the correct id, searches for "container" miss it, and it reads like a second, different thing.

The variable is local to this method, so renaming it to native_banner_ad_container touches just the declaration and its one use in the ad call. Nothing outside the method depends on it. The layout id, the connectivity check and the null guard stay as they are. There is no new behaviour to test. A build of the project, plus opening the exit dialog with a connection, is enough to confirm the native ad still goes into the same container.